The Robolectric test classes open their Javadoc with "Issue N:" tags, such as the "Issue 6" and "Issue 17" notes in FeatureStateScreensTest. Those numbers mean nothing to anyone reading the code. The comments should simply describe the behaviour each test pins down, so they stay readable on their own.

In FeatureStateScreensTest, the class comment starts with "Issue 6:" and the comment on the image-pager test starts with "Issue 17:". The rest of each sentence already says what is tested: the feature's and state's fact sheets and the pager through a feature's states, and the pager's height inside the scrolling page, with red showing its fact sheet page and green an image only. The number prefix adds a reference that leads nowhere a reader can follow. I drop the prefix and capitalise the first word, and leave the wording otherwise untouched.

The same tags run through the other test classes: JoinedScreens, ContentPages, History, Capture, Search, Main, Submissions, Subsets, Settings, Differences, Downloads and Discarded. They turn up in inline comments too, so I clean those in the same pass. Where a comment joined two issues, as in "Issue 19: the dialogs' buttons", I reword it with "Also" or a plain sentence. Nothing behavioural changes, so the only check is that the tests still compile.